Custom page-switch speeds for the book home pager and the content activity's pager never take effect. The reflective lookup of ViewPager's scroller uses the wrong field name, so the failure is silently swallowed and the default scroller remains. The chosen transition durations should actually apply.

In BookHomeFragment, setPagerScroller looks up a ViewPager field named "m" through getDeclaredField. Then it makes it accessible and swaps in a ViewPagerScroller with a DecelerateInterpolator and the requested duration. HwContentActivity's setPagerScrollSpeed does the same with an AccelerateInterpolator. The support ViewPager's scroller field is named "mScroller", so the lookup of "m" probably throws NoSuchFieldException. The catch swallows it, and the pager quietly keeps its default scroller. That is why the speed settings seem to do nothing. The fix is to ask for "mScroller" in both places and correct the doc comment and inline comment that describe the field as "m".

I keep the reflection and the silent fallback. If the field is absent or cannot be set, the pager still works at normal speed, which is acceptable. Any other call sites that reach the scroller by the old name still need a look. A test should assert that after setPagerScroller the pager's "mScroller" holds a ViewPagerScroller carrying the given duration. It should also check that an unusable field leaves the pager working without an exception.